The shared UI pieces this fragment depends on have been reworked: the text-input popup, the person-info layout binding and the person model now expose different names. The person info fragment still uses the old ones for the popup's confirm hook and its show call, the layout's loading flag and the model's add-person API accessor, so it no longer matches them. It should be brought in line so it works with the reworked components. The editing, loading and saving behaviour users see must stay exactly as it is.

Right now the fragment wires the input popup through `setOkClickListener` and opens it with `showPopup(content = "")`. It sets `binding.isLoading` and reads `info.addPersonApi` as a property. The popup, the layout variable and the model accessor have been renamed elsewhere, so these call sites point at names that probably no longer exist and the module likely stops compiling. The same migration is under way in the settings and about fragments, which move to the renamed update-popup and setting-item members. I'd rather update the callers to the new surface than add compatibility aliases in the components. Aliases would leave two names for each thing and hide the rename.

The bodies stay as they are. The confirm handler, now assigned through `confirmListener`, still hides `birthRow`, shows `deathRow` and puts the entered text into `deathText`. For a non-null `info` the loading flag is first set false, and the later block then overwrites it with `iSSelf`. In the save path, a null `personInfo` or a null API result still returns before `showLoading`, so no dialog is left undismissed. I still need to check that the layout declares its variable as `loading`, so the generated binding has the setter. I also need to confirm that `getAddPersonApi()` is really a method on the model and not a property. Calling it as a function suggests that, but I'm not certain of it.

A test should pin down four things. With an empty introduction, tapping the row opens the popup with empty content. Confirming fills `deathText` and swaps the row visibility. The loading flag is true only for the signed-in user's own person. A missing add-person API never shows the loading dialog.